The rate shown on the keypad is sometimes wrong. A rate with more than two decimals should be rounded up to the next cent, but a rate such as "0.125" shows as "0.14" instead of "0.13". On a device with a comma-decimal locale such as German, picking a rate fails, because the formatted rate is parsed back later. The rate should round up correctly and work in every locale.

When a rate string has more than two digits after the dot, the code adds 0.01 and then formats it with "%.2f". That format rounds half up, so adding a full cent overshoots whenever the third decimal is 5 or more. For example, "0.125" becomes 0.135 and prints as "0.14". Adding 0.005 instead and keeping the half-up format lands on the next cent: "0.121" gives "0.13" and "0.125" gives "0.13". A rate with two or fewer decimals is not bumped, so "0.1" still prints "0.10". Trailing zeros such as "0.120" still count as extra decimals and get bumped, so I should check how a sum that sits on the half point behaves. The format also uses the default locale, so a German device produces "0,13", and parsing it back below probably throws. I am pinning the format to Locale.US rather than parsing the text with a locale, because the dot is what later parsing expects.

The same bump and format logic sits in TabFragmentActivity's rate list and needs the same fix. The tests should set Locale.GERMANY and check the rounded-up rate and the minutes on the keypad. Test setup should also reset the default locale so one test's locale does not leak into the next.